Screen-view analytics in FavouriteFragment, and in many other fragments, are logged through an unclear internal measurement class, `u1_2.f()`, rather than the public Firebase Analytics API. This is fragile and hard to read. Screen events should go through the supported public Firebase entry point, with the same event names and bundles.

FavouriteFragment builds a bundle with `screen_class` set to "JalveNia" and passes it to `u1_2.f().logEvent("JalveNia", screenBundle)`. `u1_2` is imported from `com.google.android.gms.internal.measurement`, which is an internal package with an unclear name, so the call depends on something the SDK does not promise to keep stable. The public Kotlin extension `Firebase.analytics` returns the app's analytics instance. I'll import `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` and call `logEvent` on that instead. The event name and bundle stay exactly as they are.

I'm doing this as one consistent swap across all the fragments that use the same pattern: JalveNia, IxbeLia, Setting, AvailableRoutes, CategoriesLocation and others. Some of those files still use `u1_2` elsewhere. For example, TicketViewHolder checks `u1_2.i()`, and CategoriesLocationFragment imports `k1_2`. So I remove the `u1_2` import only where nothing else in that file needs it. That needs a look file by file. A test should check that the same event name and bundle reach analytics.